The strategy nodes do not share one contract for holding their parsed node and node context. The time-range ("do not disturb") node still follows the old shape: a parser object, its own sync call, and the old names for the config's time bounds. The shared holder contract and the disturb bean have since been reworked, so this node no longer lines up with them and needs to follow the branch and event-listen-group nodes. The wanted outcome is that it fits the common contract and evaluates exactly as before, with no change to branch choice or logging.

Right now TimeRangeNodeStrategy declares `override lateinit var curNode`. It parses its bean through `DisturbStrategyNodeParser.parseDisturbStrategyNode(node.config, node.uuid)`, exposes `parseNode`, `parseNodeContext` and `isNodeInitialized`, and starts `evaluate` with a bare `sync(node, nodeContext)`. It then checks the current wall-clock time against `curNode.root.config.startTime` and `endTime`, picks the next node from the config's `to` map ("0" when in range), and logs the decision. The holder contract it implements has moved on. BranchNodeStrategy, EventListenGroupStrategy2 and AccumulateComplexEventTriggerStrategyNodeHandler now override `curNodeBean` and `nodeContext` as typed properties, implement `createNode`, `createNodeContext` and `hasCurNode`, and call `NodeContextHolder.NodeContextSync.sync(this, node, nodeContext)`. This class has to match them.

I keep `curNode` as a plain `lateinit var` so the body of `evaluate` reads the same, and I add `override var curNodeBean` as a getter and setter that forward to it. That is the pattern the branch node uses. I could have renamed every use of `curNode` to `curNodeBean`, but the forwarding property keeps the edit small. It also lets `hasCurNode()` go on using `this::curNode.isInitialized`, which a property with a custom getter cannot do. That check matters because reading `curNodeBean` before the sync helper has set it would throw on the uninitialised lateinit. Probably the helper consults `hasCurNode()` before it touches the bean, but I still want to confirm that in the helper.

The parser object is gone in favour of an extension, so `createNode` becomes `node.config.toDisturbStrategyNode(node.uuid)`. `createNodeContext` keeps its old body: it returns null when the NodeContext or its inner context is null, and otherwise uses `toDisturbStrategyNodeContext(it.uuid)`. The disturb config bean now calls its bounds `start` and `end`, so both the `isInTimeRange` call and the log line move to those names. The other nodes had similar field renames (`strategyList`, `root.id`, `isHit`). That points to the bean files changing in the same pass, and they need to change together with this class for the project to compile.

Behaviour must not move. The evaluation still uses `System.currentTimeMillis()` and not the event date. A branch key missing from `to` still yields an empty next id, and the incoming deadline is still passed through unchanged. Only the names and the way the bean is loaded change. The log message format stays identical apart from which fields it reads.

A test should build a Node whose disturb config has a start/end window around the current time and run `evaluate`. It should assert that the result points at the node under `to["0"]`. A window that excludes now should take the other branch. A config whose `to` map lacks the chosen key should give an empty next id, and the deadline should come back unchanged. It is also worth checking that `hasCurNode()` is false before the first evaluate and true after it, so that the sync helper really populates the node through `curNodeBean`.